Many callback and action classes end by returning the unit value through the unclear name `n9.z_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides the fact that they return nothing meaningful and makes the code harder to read. Every such return should use the standard unit value.

In ClearOrLoadAction, both the clear branch and the default branch end by returning `n9.z_2.a`. The clear branch resets the input, hands the hosts to `viewModel.handleHosts`, and sets hosts to `o9.t_2.K`. The default branch recomputes hosts from the input tokens and rejoins them into the input. The returned value is just the "no result" marker for the `ba.a_2` callback. The odd name only hides what it is. I want to use `kotlin.Unit.INSTANCE` by name so readers can see the callback produces nothing. I'm keeping the state updates in both branches exactly as they are.

The same sentinel ends many other callbacks and composables, including those on `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2`, plus a method in ServerManager. So I'm replacing it everywhere rather than adding a local alias, which would only rename the confusion. I still need to check that `n9.z_2.a` really is the same unit object and not a distinct instance that callers compare by identity. Probably no new test is needed. The existing behaviour of both branches, the resulting hosts and input values, should stay unchanged.